Some local names in the room status activity say nothing about what they hold. The view inflated for the share popup is called `localView`, and the refresh broadcast receiver's parameters are `arg0` and `arg1`. This makes the code harder to read and maintain. They should get descriptive names, and the popup and the refresh handling should behave exactly as they do now.

In `showShareRoomStateWindow`, the inflated `view_share_popup` layout is held in `localView`. That name describes where the variable lives, not what it is. The same variable is used to look up the WeChat, WeChat-circle and cancel views, and it is then passed to the `PopupWindow` constructor. I'll rename it to `popupView` at every use inside that method. The cancel lookup keeps its redundant parentheses around the ID, because reformatting it is outside the scope of a rename. In `refreshReceiver`, `onReceive(Context arg0, Intent arg1)` reads the "result" extra from `arg1`. I'll rename the parameters to the conventional `context` and `intent` and update that one read.

This is a behaviour-neutral rename, so the main risks are a missed reference or a name clash. Both names are local, so nothing outside these scopes is affected. I still need to check two things: that no other `popupView` is declared in that method's scope, and that `context` or `intent` don't shadow any field the rest of `onReceive` relies on. If either does, the meaning inside the method would silently change. Any tests only need to confirm that the popup opens and the refresh broadcast is handled as before.